The ad creation screen hands an item to a professional using the giver's first name, last name and phone number. Today the give-to-professional use case only takes a preferred contact and a professional id, so the screen cannot send those contact details. The screen's details should reach the request.

GiveArticleToProfessionalUseCase today has a single invoke that ends with professionalId. The creation screen instead has the giver's firstname, lastname and phoneNumber, and possibly an otherPartnerTakeBack flag. I am adding a second invoke overload that takes those values rather than reworking the existing one, because other callers probably still rely on it. The overload reuses the existing mapping. It splits latLongPosition on a comma and falls back to two empty strings when the position is null. It uses getOrElse for the longitude so that a position without a comma does not throw. A missing category id becomes an empty string, and a missing state becomes GOOD.

The payload has no field for otherPartnerTakeBack, so I accept it and drop it, and I say so in the KDoc. The repository needs a matching overload with optional contact fields. It should build ContactArticleCreationRemote only when all three values are non-null. Tests should cover the null position, a position without a comma, and the contact being passed through.